When the video media info has no SIP handler and no matching media description, building the SDP description fails with a null pointer error instead of simply yielding nothing. Separately, bandwidth lines in the SDP are not passed through. Both should work.

Today, when neither the own nor the other side's media description is usable, the code reads the default descriptor from sipH.env via "sdp.video.mediadsc.default". The comment there assumes sipH is non-null whenever this point is reached, but that does not hold. When there is no handler, this throws. I'll make a missing handler count as "no configured default". The null string then goes through the existing check that returns null. That keeps one exit path, so I don't need a separate early return. A test should build the info without a SIP handler and with no description on either side, and expect null rather than an exception.

The SDP_PASS_THRU table lists "b:" as a prefix. SDP bandwidth lines are written with "=" (b=AS:...), just like the neighbouring "a=fmtp:" entries. So the current prefix probably never matches, and bandwidth lines get dropped. Changing it to "b=" fixes that. I should also check that whatever consumes SDP_PASS_THRU compares by prefix. A test should pin down that a "b=AS:" line survives pass-through.